The main application class no longer builds against the reworked jfw framework. The framework's action, dialog and message-dialog types have moved to new packages. The old defaults helper is gone. The resource manager now hands out plain java.util.Properties, which has no typed getString or getBoolean calls. As a result, startup, menu construction, the news-PDF lookup and the previous-year file-type check fail to compile. The class should build and behave as before against the current framework. The news URL and local news path should still use product.name and product.year. The previous-year file-type setting should still count as false when it is missing.

Today Start keeps its action fields, its public getPrivateNoteAction accessor and the actions in the form menu as ch.talterio.jfw.swing.AppAction. createOptionsDialog and createInfoDialog are declared to return ch.talterio.jfw.swing.AppDialog. MessageDialogs is imported from a ch.talterio.jastine.pub.gr.nat.dialogs package. Startup calls Defaults.getInstance().init() right after loading the property files. Product name and year are read with getProperties().getString(...). usePreviousYearFileType reads its flag with getProperties().getBoolean(...).

The root cause is the framework rework. ResourceManager.getProperties() now simply returns Settings.getInstance().getProperties(), which is a java.util.Properties. That class offers getProperty and nothing typed, so getString and getBoolean have no target. getNewsUrl already reads updaterurl with getProperty, so switching the product.name and product.year reads to getProperty fits the existing code. Both calls return the raw string, and a missing key gives null.

The typed boolean is the one spot where plain Properties is not enough. I could parse the string myself with Boolean.valueOf on getProperty. But that turns a missing key into false, hides the difference between "unset" and "false", and makes the null check after it pointless. Instead I read it through UserPreferences.getInstance().getBoolean(PublicSettings.USE_PREVIOUS_YEAR_FILE_TYPE). Start already imports UserPreferences, and this keeps the value boxed. The existing "missing setting means false" branch then still applies. I still need to confirm that UserPreferences.getBoolean returns a Boolean (probably null when unset) and that it reads from the same store PublicSettings writes to. Otherwise the flag could quietly read as unset.

The type moves are mostly mechanical. AppAction becomes ch.talterio.jfw.action.BaseAction, AppDialog becomes ch.talterio.jfw.gui.BaseDialog, and MessageDialogs now comes from ch.talterio.jfw. Defaults is replaced by DefaultProperties.getInstance().init() at the same point in startup, after ResourceManager.load. That order matters because the defaults are probably initialised from the loaded settings. I am deliberately not introducing a local adapter around AppAction to keep old signatures alive. The framework has moved, and keeping two action hierarchies would double the places where enabled state has to be synchronised, for example the print-follows-save logic.

Some things outside this class need checking. ActionRegistry.get and ActionRegistry.newAction must hand back something assignable to BaseAction. AppMenuItem and AppButton must accept a BaseAction in their constructors. InfoDialog and the options dialog must extend BaseDialog. Any caller of getPrivateNoteAction, createOptionsDialog or createInfoDialog that holds the result in an AppAction or AppDialog variable has to change along with this class. Start also needs an import for DefaultProperties wherever that class lives.

A test should pin down three things. First, usePreviousYearFileType returns false when the setting is absent, true when it is set to true, and false when it is set to false. Second, getNewsUrl builds its URL from product.name and product.year read through getProperty, and a missing product name shows up predictably rather than throwing. Third, createOptionsDialog still returns a dialog for both a Frame owner and an unrelated window, which falls back to the main frame. Beyond that, the class should compile against the new framework, and the form-send menu items should still get working actions from ActionRegistry.newAction.